The automatic twelve-hour reset back to MainActivity breaks when the screen that first set up the shared reset handler has since been closed. The reset then tries to open MainActivity through that closed screen, so the user never gets the expected slide-back transition on the screen they are actually looking at. The reset should always start from whichever screen is in the foreground when it fires. Separately, a closing screen should not leave its progress dialog showing.

mHandler is static and shared by every BaseActivity, but setupHandler creates it only once, from whichever activity gets there first. Its handleMessage builds the reset Intent with mSelf and calls launchActivity, and both belong to that first instance. Once that activity is destroyed, say a PrivacyPolicyActivity opened early and then closed, a reset that fires while another screen is visible starts MainActivity from a dead context. The pending transition gets applied to the wrong activity, or to none at all.

I don't want to recreate the handler per activity, because the reset is meant to be measured across all screens, the same as sLastUse. Instead I'll keep a static sResumedActivity. It is set in onResume and cleared in onPause, right next to OffersApp.isVisible. The handler will build the Intent from it and call launchActivity on it. Making setupHandler static lets the compiler stop the handler from reaching instance state again. The isVisible check already guards the branch, and the two values flip together. When one activity pauses and the next resumes, both go null/false and then both get set again, so whenever the launch branch runs the activity should be non-null. Clearing the reference on pause also keeps the static from holding a paused or destroyed activity.

I'll also have onDestroy dismiss any progress dialog via hideProgressDialog, so a closing screen doesn't leave its dialog showing. The test should create and destroy a different activity first so it owns the handler. Then it should resume an EclubActivity, arm the reset, and idle twelve hours. It should assert that MainActivity is started and that slide_in_left is the pending enter animation on the resumed activity.